In the Robolectric test suite, the seek chat's call sometimes never goes out. A call placed by an earlier test is still remembered, so the later call counts as too soon and is refused. Each test should be able to place calls independently of earlier tests.

StandInTestRunner already clears static state between tests. It zeroes ClickUtil's lastClickTime by reflection, and it drops EventBus's defaultInstance so that screens from an earlier test stop hearing events. ChatUtil keeps a static lastCallTime and refuses a call made within 3 s of the last one. Each test starts the clock again, so a call from an earlier test can carry a timestamp later than the new test's "now". The seek chat's call then looks too soon and is dropped. This is the same kind of leak as the click time.

I'll clear it the way lastClickTime is cleared: get lastCallTime with getDeclaredField on com.zallero.findmee.newcall.ChatUtil, make it accessible, and setLong it to 0 at the same point in the runner. A long field set to 0 is probably enough for the check to pass on the first call, but the comparison in ChatUtil still needs a look to confirm. Adding a reset method to ChatUtil would touch production code for a test concern. The reflection approach keeps all of this in the runner, next to its sibling resets. A test should run a test that places a call and then the seek chat test, and check that the second test's call goes out.